Opening a second session in the same window, whether from the Connect menu or after a host redirects to a port that refuses the connection, can leave the earlier session's reader still running next to the new one. Incoming text can then be split between readers and shown out of order. The Connect dialog also replaces the default port 23 with 0 for hosts that have no port saved. A button bar from a previous session stays in the terminal after a fresh socket is attached. Each new session should have exactly one reader, the correct port, and a clean screen.

At present `Terminal.run` loops on `while (true)` and calls `readData` on `handler[activeHandle]`. It clears `reader` only when an exception ends it. When a new session starts, nothing tells the old thread to stop. If the old thread is blocked in `readData` on a handler that stays usable, both threads pull from the same stream and each processes part of the data. The fix in `Terminal` makes `reader` volatile and makes the loop run only while `reader == Thread.currentThread()`. The thread checks again right after `readData` returns, so a thread that has been replaced drops what it read and exits. A replaced thread also must not null out `reader` when it ends by an exception. I prefer this ownership check to interrupting or joining the old thread, because a thread blocked in socket I/O does not reliably respond to an interrupt, and waiting on it could hang.

In the tests I count live threads that have a `Terminal.run` frame on the stack. That gives a direct measure of "one reader" without reaching into private fields. An old reader only notices it was replaced once its blocking read returns, so the assertion waits with `waitFor` and does not check at once. In the menu test I first connect to one `Host`, then connect to another through the dialog, and wait until the count is 1. I also assert that the port field reads "23" after selecting "127.0.0.1". That pins down the dialog change: a machine whose port is 0 must no longer overwrite the default. The expected status line becomes "Connected to host 127.0.0.1 on port …". I also reset the `connectType` property after the first session, probably so the dialog opens in the same state as before.

For the redirect case I bind a `ServerSocket` on the loopback address and close it at once, which gives a port that refuses connections. I then send the redirect to that port. The terminal should fall back to the first host, which expects the "~tester~" login again, with one reader. Text sent in two pieces must come out as "Again in order", which fails if two readers split the stream. This needs `Host` in the test base to accept connections in a loop rather than just once, since the first host gets a second connection.

For the button bar, `updateButtonPanel` currently calls only `removeLayoutComponent`. That leaves the old panel as a child of the terminal. It should call `remove` instead. `setBounds` also has a bug: it adds the panel height where it should subtract it, and it positions the display at `x, y` when it should use 0,0. In the socket-attach test the host now sends an FLBUT sequence with the "Attached" text. The test waits for `getButtonPanel()` to be non-null. After the reset to a blank screen it flushes events and asserts that no `ButtonPanel` remains in the terminal, probably through the `find` helper in the test base.

Other tests cover the remaining changes: that row 23 is visible above the buttons, that a repeated FLBUT leaves a single panel, and that a print close is searched for from `charIndex` and not from the start of the string.